The collection-size helpers live under a class named CollectionUtils2, and callers across the app import it by that name. The suffixed name is confusing and inconsistent. Every caller, including the geofence receiver, should refer to the helper class by one clean name, with behavior unchanged.

In GeofenceBroadcastReceiver, when the geofencing event carries a non-null geofence list, I size a new ArrayList with CollectionUtils2.sizeOrDefault. Then I fill it with each Geofence's request id. When the list is null, triggeringIds stays null and reaches the worker as null. The only problem is the helper's name. CollectionUtils2 suggests a duplicate or second version of a utility class rather than the single one everyone should use. I am settling on CollectionUtils and switching the import and the one call site here. The method name sizeOrDefault stays as it is, so only the class reference changes.

The rename only works if every other user moves at the same moment. That includes UpgradeCallback, TaskWorker, LockTypeCompanion, DefaultActionHelper, SubTaskSyncRunnable, TaskItemBinding, PlaceSearchCallback and TaskItemViewHolder, plus the remaining callers, which I still need to find by searching. Those files use several differently named helpers, such as sizeOf, expectedSize, collectionSize and collectionSizeOrDefault. I leave those names alone and change only the class they belong to. The build compiling is the main check. A test should confirm that a geofencing event with several geofences still passes their request ids to the worker in order, and that a null list still passes null.